When the update dialog appears and the user taps "以后再说" (later), nothing happens beyond the dialog's default behaviour, and the caller never learns the update was put off. Callers need to run their own follow-up step, such as continuing startup, once the user declines.

Right now `check` builds the dialog from `DialogFactory.showUpdateAppDialog` and only wires `confirmButton`, which dismisses and starts `UpdateDownloader`. The cancel button gets no listener from this code, so whatever it does comes from the factory, and the caller has no hook for the decline path. I want to add an optional callback parameter that runs after dismissing when `cancelButton` is tapped. Giving it a default empty lambda keeps existing Kotlin callers compiling. Adding `@JvmOverloads` keeps the three-argument form for Java callers too, which probably exist given this is an Android helper.

I set the listener myself rather than relying on the factory's default. That means the dismiss has to happen here, since my listener replaces whatever was there. I'll need to check the factory for any other cancel behaviour that would now be lost. Confirm does not run the callback, and neither do a back press or an outside tap. That is worth noting for callers and should be checked as well. The early return when `activity.isFinishing` also skips the callback, so a caller waiting on it may never be told. Then I'll update the callers that need the follow-up. A test should pin down two things: tapping cancel dismisses the dialog and runs the callback exactly once, and tapping confirm never runs it.